The catalog command-line validation leaks its log when it bails out early. If `--blueprint` or `--base` doesn't reference a valid blueprint, or if neither option is given, the command prints an error and returns without closing the log. Also, resolving a member blueprint reference that finds no member crashes with a null dereference. These error paths should clean up and fail gracefully.

Right now the contributor opens a `log` before it reads the options. Each error branch prints to `System.err` and returns directly: the invalid `--blueprint` branch, the invalid `--base` branch, and the else branch where neither option was given. None of them calls `log.close()`, so whatever the log holds (probably a file or stream) is left open. I'll add `log.close()` before each of those three returns. A try/finally around the whole block would be tidier, but it would restructure a long method, and the normal path probably closes the log itself later. I'll check that, so the explicit closes are the smaller change. I also need to make sure nothing after these returns expected the log to stay open.

Separately, the reference resolver looks up a member `m` and then does `j = m.getParent()`. If the lookup returns null, that throws. Making it `j = (m == null) ? null : m.getParent()` lets the method return null. The callers already treat null as "not a valid blueprint" and print the message. Tests should cover an unknown member reference producing the error message instead of an exception, and each early-exit path closing the log.